The helper that audio routing calls when something fails is named as if it only writes a log, and the documentation and comments in the route manager say that failures are "only logged". In fact every one of these calls throws an error carrying the group-audio code, which the caller receives as a channel error. Anyone reading the route manager is misled about control flow. The helper's name and the comments should say plainly that these failures throw, so readers and callers know what to expect.

The route manager calls AudioLogger.error in five places: when audio focus is refused (GROUP_AUDIO_BUSY), when selectDevice finds no matching device (GROUP_AUDIO_UNAVAILABLE), when setCommunicationDevice returns false on SDK 31 and above (GROUP_AUDIO_NOT_CONFIRMED), on the branch of selectDevice that runs without focus or mode 3 (GROUP_AUDIO_UNAVAILABLE), and when restoring the previous mode does not take (GROUP_AUDIO_NOT_CONFIRMED). The helper's own doc says it reports a failure by throwing its channel error code, and its body throws AudioException. So the name AudioLogger and the comments in selectDevice's javadoc and above the setCommunicationDevice check, which say "only logs" and "is only logged", describe the wrong behaviour.

I could instead make the helper really log and keep going, which the name suggests. That would change what callers see: they would stop getting these codes as errors and would carry on as if the route changed. The throwing behaviour is the contract, so I keep it and fix the words: rename the class to AudioErrors and change the comments to say "throws". The `return` statements after the focus-refusal call and the mode-restore check are not reached once the call throws, but the state they describe (focusGranted, started and session handling left unchanged) still holds, so those comments stay accurate.

The class moves with the rename, so every other caller of AudioLogger in the project probably needs updating too, and that still needs a look. A test should pin that each of these paths throws AudioException with the expected code and leaves the manager's routing state unchanged.